The day picker in the cinema and movie screens is broken. DayViewModel refers to Rx types and calls under unclear names that do not match the RxJava API the project builds against. The day strip layout also binds a title, a subtitle and a click handler that the model does not expose. Days should show their weekday and date, and tapping one should select it and load that day's showtimes.

Today DayViewModel keeps its selection stream in a field whose type and factory have unclear names (rx.h.a_2 built with l()). observeSelected returns rx.e_2 through e().a(rx.a.b.a_2.a()), and setSelected emits with a(this). setSelected also fires notifyPropertyChanged(18) and emits only when a day becomes selected, so deselecting another day never starts a load. I map these onto the real RxJava 1 API: a PublishSubject created with create(), exposed through asObservable().observeOn(AndroidSchedulers.mainThread()), and fed with onNext. The neighbouring view models (CinemaViewModel, MovieDetailViewModel, ShowtimesViewModel) need the same treatment for subjects, CompositeSubscription, Stream/IntStream and the Router, so everything resolves together.

For the bindings, I add getTitle, getSubtitle and onClick as thin aliases over getLabel, getDayOfMonth and select. I don't rename the existing methods, because other code probably still uses them (CinemaViewModel calls setSelected directly). The emit-only-on-select rule stays as it is. Whether tapping an already-selected day emits again depends on setSelected, which I leave alone. A test should check several things. Select emits exactly once on observeSelected and deselect emits nothing. Title and subtitle match label and day of month. onClick marks the day selected and emits. The test will probably need the main-thread scheduler overridden.